Password reset from the signed-out sign-in screens doesn't complete. The auth interactor now asks the dependency container for the partner identity repository (com.caltano.tsmc.data.identity.IdentityRepository2), but the network module never registers it. Resolving the interactor therefore fails. We need that repository available as a single app-wide instance, so that a user who has forgotten their password can submit the e-mailed code and a new password and land back on the sign-in form.

In this network module the Koin definition for the partner repository is still commented out, with a note that it waits for the identity part. Its import is commented out too. The module registers the identity API and TokenParser by hand: it builds a BeanDefinition, wraps it in SingleInstanceFactory, indexes the primary type, prepares it for creation at start when the module's _createdAtStart is set, and returns a KoinDefinition. The identity module now calls get<TsmcIdentityRepository>() as the interactor's IdentityApi, aliasing the same class. With nothing registered under that type, building AuthInteractor will probably fail at resolution. The repository's own imports have just been moved to their new packages, so that part is now in place. I'll restore the import and enable the block. It uses the root scope qualifier, no qualifier, IdentityManagerProvider as the factory, the singleton kind, and no secondary types, all following the same hand-written pattern as its neighbours. I'd rather match that pattern than move this one definition to the DSL elsewhere. Leaving out a qualifier matters because the consumer asks for the bare type.

Two different classes are named IdentityRepository2 (one in identity.data.rx and this partner one). That clash is why the identity module imports the partner one under an alias. A test should pin down the whole flow: start signed out, enter the code and a matching new password, click continue, end on TSMCLoginFragment, and see the new password stored for that user.